The datasheet's "more info" tab builds its rows by hand every time it is bound, so each rebind inflates fresh row views instead of reusing the ones it already made. In landscape the rows also have to be split across two columns. The tab should reuse its rows between binds, place each row in the correct column for the orientation, and keep the label icon and value font consistent.

The description view holder has the recycler view, the photo view and the lazy background, but nothing for the "more info" rows. Every bind therefore has to inflate its own row views. A reusable pool per holder fixes that. I add a `MoreInfoRowPool` field to the holder, and the pool hands out free rows by `MoreInfoItemType` before inflating new ones. `addDetailRow` takes a `BASIC` row from the pool. It sets the label text, sets the start compound drawable to `iconRes`, where 0 means no icon, picks `font_numeric` or `font_general` for the value depending on the `numeric` flag, and then adds the row's view to the container. The pool's `obtain` inflates without attaching, so the `addView` here is the only attach.

Column choice is a pure function, so `pickContainer` is static. Row indices start at 1. In landscape, rows with an index above `pairsCount` go to the right column of the `DetailsMoreViewHolder`. Every other row goes to the left column, and in portrait that means all of them. The comparison is strictly greater-than, so row `pairsCount` itself stays on the left. A test should pin that boundary and the portrait case.

Rows have to go back through `recycle` when the columns are cleared on a new bind. The binder still needs a look to confirm it does that before calling `removeAllViews`; otherwise a pooled view could still have a parent when it is added again.